Across the catalog viewer's item views, transparent backgrounds are set by passing a bare 0 to setBackgroundColor. This works, but a reader has to know that 0 means fully transparent ARGB. In a codebase that also uses literal colors such as 0x99404040, the bare 0 looks like a mistake or a leftover. The video container, its play, stop and fullscreen buttons, and its video view all do this. I want every such call to state its intent plainly, so the code reads as "transparent". Behavior must not change.

Right now VideoContainerView calls setBackgroundColor(0) in five places. The calls are on the container in its constructor, on the play button, on the stop button, on the fullscreen button, and on the videoView right after setDefaultDimensions(). Each relies on the packed ARGB value 0 being transparent black. That value is correct, but nothing at the call site says "transparent". Other views in the project follow the same habit, including PageDynamicTextFieldView, PanoramaHorizontalScroll, LazyAnimatedImageItemView, TouchAlphaItemView, PageScrollImageItemView, CompositionTilesView and AudioContainerView. So this is a consistency cleanup across the codebase, not a fix for one file.

The obvious replacement is Color.TRANSPARENT from android.graphics.Color, which is defined as 0. Swapping it in leaves the value passed at runtime unchanged. I could add a shared project constant or a small helper such as makeTransparent(View). That would add indirection for a one-word idea the platform already names, so I'm using the framework constant directly. I also considered replacing the calls with setBackground(null). That does something different: it removes the drawable rather than installing a transparent ColorDrawable, which could affect how views like ImageButton render their default background. A pure rename avoids that risk.

Each touched file needs an import of android.graphics.Color, unless it already has one. In this file the import goes next to BitmapDrawable. Some other files, such as PageDynamicTextFieldView, may already import Color; I still need to check that they compile. I should also search the rest of the project for any remaining setBackgroundColor(0) calls, and for similar bare zeros passed as colors, so the sweep is complete. Colors that are meant as real values, such as barPaint's 0x99404040, stay as they are.

Since the compiled value is the same, the behavior is the same. The only new risk is a missing import, which the compiler will catch. A test here would be small: build each item view and check that its background is a ColorDrawable whose color equals Color.TRANSPARENT. For VideoContainerView, that check should cover the container, the three buttons and the videoView. That locks in that the backgrounds stay transparent rather than testing the spelling.